The codebase is full of explicit casts on view lookups such as findViewById, findView and BaseViewHolder.getView/findView. Since the Android and adapter APIs infer the return type from the target, these casts are redundant. They trigger IDE and lint "redundant cast" warnings and pull in imports used only for casting, like ImageView. In one header view, a resource reference is fully qualified even though the app's R class is already in reach. The goal is to clear this noise across the affected views, fragments and adapters without changing behaviour.

In MainHomeHeaderView, the constructor inflates view_main_home_header into the view itself. It then casts each lookup: BGABanner for the banner, TextView for the three tab buttons. The profile binding casts the avatar lookup to ImageView before passing it to ImageLoader.loadImage. findViewById is generic in its return type, so the compiler infers the target from the field type or from the parameter type of loadImage. Every one of these casts is redundant. The ImageView import is used only by that avatar cast and goes with it. The Glide RequestOptions setup names the drawable as com.melmemex.xwtjz.R.drawable.bg_normal even though the unqualified R is already used throughout this class, so plain R.drawable.bg_normal works.

I am keeping the casts on nicknameTV and descTV. There the result is dereferenced directly with setText, with no target type to infer from, so dropping the cast would not compile. I want to remove only the casts the compiler can infer, not rewrite lookups into locals.

The same cleanup applies elsewhere: SetupAdapter and ParadiseAdapter (getView), MainMeTabFragment (findView), ClassImageInfoHeaderView, NavFragment, and the findView calls in several BaseQuickAdapter subclasses. In ClassImageInfoHeaderView, a PhotoAlbumFileEntity cast on the file list elements can probably go if getFileList is already typed, along with its import. That needs checking. The loadImage overloads also need checking so that the inferred argument still resolves to the intended overload, which the parameter type should settle. No behaviour changes, so no new test is needed. A compile plus a smoke run of the home header, me tab and adapters should confirm that the bindings still work.